Making a class whose superclass is a nested class currently fails. For example, setting the superclass from the Class object AbstractMap.SimpleEntry does not work. The class pool lookup should resolve nested superclasses correctly, so generated classes can extend inner or static nested types like any other class.

MakeClass.setSuperclass(Class<?>) looks the type up in the pool with superClass.getCanonicalName(). For a top-level class that matches the binary name. For a nested class it gives the dotted form, "java.util.AbstractMap.SimpleEntry". Javassist's ClassPool.get works on binary names ("java.util.AbstractMap$SimpleEntry"), so the lookup probably throws NotFoundException. For local or anonymous classes getCanonicalName returns null, which fails too. Switching to getName() gives the binary name in every case. That is the form the pool expects, so there is no need to rewrite dots to dollars by hand.

In MakeClassTest I'll add a check to the existing test. It calls mc.setSuperclass(AbstractMap.SimpleEntry.class) and asserts that cc.getSuperclass().getName() equals "java.util.AbstractMap$SimpleEntry". That pins down both that the lookup succeeds and that the resolved CtClass is the nested type. It needs an AbstractMap import. Alongside this, JavassistUtil.getName should return null instead of failing on methods with no code attribute, such as abstract or native ones. Its test gets an assertion for Comparable.compareTo.